The module class that these provider factories take as their owning module now has a new name, ServiceModule. ConfigAdapterFactory and its sibling factories still refer to the old ServicesModule, so they no longer line up with the module and the dependency graph won't build. Bring them back in line.

ConfigAdapterFactory stores a ServicesModule in a private final field. It takes one in its private constructor and in the static create method. get() never reads the module: it builds a TileRenderScheduler from the TileDependencies provider and null-checks it. The only problem is the type name. With the module now called ServiceModule, these references point at the wrong class. The fix is to change the field, constructor and create parameter types to ServiceModule and leave the behaviour as it is.

I could drop the unused module parameter entirely. But every caller of create passes the module, and the sibling factories (GatewayFactory, ContextServiceFactory, NavigationFactory and others) follow the same shape. So I keep the signature the same and change only the type. Any other code that still names ServicesModule, probably the component and other factories, still needs a look. A compile of the whole graph is the main check. A simple test could confirm that create(module, provider).get() still returns a non-null TileRenderScheduler.